The generated event-tracking classes, such as ProductEvents2 and the other per-product event classes, still write their parameters through the parameter writer in the old `events` package. That writer is now reached as `analyticsevents.EventParams.writer`, so every tracking method has to use that reference to keep building. The wanted outcome is a pure reference update. Each tracked event must carry exactly the same keys, values, alias names, version and codegen-version entries, in the same order, and reach the same destinations. Analytics dashboards and the statist aliases depend on these payloads staying identical.

Right now every tracking method in ProductEvents2 builds an `events.TrackedEvent` and then calls `events.EventParams.writer.write(event, key, value)` once per parameter before handing the event to `this.sink`. `trackAllPartnersPartnerTap` is the exception in form. It holds the writer in a local `params.ParamWriter writer` so that all of its writes go through one instance. `trackSpecialConditionBannerShown` and `trackNewInsurancePolicyholder` reach through the static path on every line.

The need is that the parameter writer lives under `analyticsevents.EventParams` now, so the `events.EventParams` references have to change. Only `EventParams` changes package. `events.TrackedEvent`, `params.ParamWriter`, the `collections` helpers and `TuplesKt` keep their current references. I should not sweep every `events.` prefix. That would break the constructor calls, which still use `events.TrackedEvent`.

I could hoist a local writer into every method, the way `trackAllPartnersPartnerTap` does, or add an import and drop the qualifiers. Either makes a larger textual change to files that are kept consistent with the other event classes. `AccountsEvents`, `ProductEvents0` and `ProductEvents1` are all getting the same one-for-one qualifier swap. Keeping the edit a plain prefix replacement keeps every method's shape, including the local-variable form in the partner-tap method. It also makes the change easy to review as having no behavioural content. The local in `trackAllPartnersPartnerTap` just gets its initializer pointed at `analyticsevents.EventParams.writer`, and its declared type stays `params.ParamWriter`.

A few behaviours must survive the edit exactly, and I'll check them as I go. `trackAllPartnersPartnerTap` writes no `__event_id`. The special-condition banner is sent only to "statist". `trackNewInsurancePolicyholder` writes the constant "Insurance" under `productCategory`, which is not an argument yet stays in the alias map. It also passes `policyPrice` through as a String without parsing. The `__version` of 2 must stay, and so must the differing `__codegen_version` strings, "35.0.46" and "42.0.24". Write order matters because alias maps follow it, so no line moves. Ordering relative to `this.sink.invoke(event)` also stays put. Every write still happens before the event is sent.

Beyond this class, the same rename has to land in the sibling event classes, and probably in any other generated tracking code that names `events.EventParams`. I should search the whole project for remaining `events.EventParams` references, including tests and helpers that install or swap the writer. A leftover would either fail to build or, if some old class still lingers, quietly write to a different writer. I also need to confirm that `analyticsevents.EventParams.writer` exposes a `write` with the same overloads used here: String, String[], boolean, int and map values. Then each call resolves to the same kind of write as before.

A test should capture the events reaching the sink for each of these methods and pin down the full parameter sequence. That covers the keys, values and order, the absence of `__event_id` for the partner tap, the constant `productCategory`, and the alias map contents. It should also check that the writes go through the writer reachable at `analyticsevents.EventParams.writer`. If a test installs a recording writer there, every parameter should show up in it.